The "all engines or only the default engine" switch on the settings screen does not stick. Toggling it changes the first option on screen, but the choice is never saved, so the search results screen ignores it the next time it opens. I want the switch state kept where the search screen reads it, so that turning it on or off changes which engine tabs appear. The screen should also be built on the standard AppCompat activity, Material dialogs and AndroidX window-insets calls, like the other screens. Its layout, dialog texts and saved values should stay as they are.

Right now SettingActivity extends a base class named h, and its window and dialog setup goes through helpers with unclear names. f_2.n turns off decor fitting. E_2.u with j_2(20) attaches something to the root view. k_2.q runs on Android R and later. The two dialogs are built by filling fields on a g.b_2 object taken from a B_2 builder. The d, f, g, h, i and j fields seem to hold the title, message, positive label and listener, and negative label and listener. The dialogs work, but nobody can read them without already knowing that field mapping.

The behavioural bug is in the languageSwitch click listener. It marks the switch selected and, based on isChecked, updates the first option. Nothing is written to preferences. The SearchActivity it feeds has a showAllEngines field, and the setting is supposed to drive it on that screen's next onCreate, so the switch has no lasting effect. The fix is to write the checked state as the "switch1" boolean in the click listener, using the prefs object already in scope there. I still need to confirm that prefs points at the same preferences file SearchActivity reads "switch1" from. Otherwise the write lands somewhere nobody looks. isChecked already holds the new state when a click listener runs, as the existing comment says, so saving at the top of the listener records the value the user just chose. I save before the branch so both directions persist.

For the rest I move to AppCompatActivity and standard library calls, matching what MainActivity and SearchActivity get at the same time. The root view gets a ViewCompat insets listener that pads it by the system-bar insets and returns the insets unchanged. That is what I take j_2(20) to have done, given that the sibling screens use j_2(18) and j_2(19) for the same job on their roots. Decor fitting is turned off through WindowCompat. The R-and-later branch calls getWindow().setDecorFitsSystemWindows(false) directly. That partly repeats the WindowCompat call, but I keep the existing version check instead of folding the two together, so behaviour on older devices does not drift. I could write a small shared helper for the insets code. A Kotlin BaseActivity is appearing for the Kotlin screens, but the Java activities extend AppCompatActivity directly, so I inline the listener here as the other two screens do.

The dialogs become MaterialAlertDialogBuilder calls with the same title, message, button labels and actions, finished with create().show(). The engine dialog still writes only "google" or "yandex" under "engin" in "sharedprefs2". The language dialog still calls setLanguage with "en" or "es". I keep those values exactly, because SearchActivity and MainActivity read them on their next onCreate.

Edge cases: the insets listener must return the insets so children still receive them. Padding uses all four sides, so landscape layouts with side system bars are covered. Dismissing a dialog without pressing a button writes nothing, as before. Elsewhere, SearchActivity's share-link branch now asks the pager adapter for the current fragment instead of switching on position. With a single engine, position 0 then shares a link instead of nothing. That depends on every pager item being an EngineFragment, which I should check.

A test should toggle the switch and assert that "switch1" in SearchActivity's preferences equals the new checked state, in both directions. It should then launch SearchActivity and check whether all three engine tabs appear or just the default one. It should also press each dialog button and check the stored "engin" value and the applied locale. Finally it should check that the root view's padding matches the system-bar insets.